Several places in the code carry redundant constructs: casts to a type that is already known, throwaway temporary variables, and null-safe calls on values that cannot be null. These add noise and lint warnings. The code should be simplified without any change in behaviour.

In the scanner fragment, the barcode view is looked up with findViewById<DecoratedBarcodeView> and then cast again to DecoratedBarcodeView. The generic type argument already makes the result that type, so the trailing cast does nothing. I drop it and keep the typed lookup. The inferred type of bvBarcode is unchanged, so the following decodeContinuous(barcodeCallback) call and the permission flow after it behave exactly as before.

The same cleanup fits the related files. One builds the time picker and shows it without a temporary variable. One returns the permission check directly instead of through an extra local. One calls showTopNotify on the cast parent directly, dropping the pointless ?. on a non-null cast. Login trims the text fields inline. The health screen relies on the smart cast after the is-check instead of recasting to a nullable type and using !!.

None of this changes behaviour, and the parent-fragment cast still throws a ClassCastException as before. No new test is needed. Existing screens only need to compile and run the same.